In the two-row navigation grid style ("graphic_nav2"), the first row of each page shows the wrong items. Past the first page, it can also crash with an index error. Each page's first row should show the next half-page of sub-nav items in order, with none skipped or repeated.

In the "graphic_nav2" branch, each page `i` gives the first-row adapter a slice of `subNavList`. The end bound is `spanCount / 2 * (i + 1)`, which steps by half a page. The start bound is `i * spanCount`, which steps by a full page. The two don't match. For i >= 2 the start is past the end, so subList throws, and at i = 1 the items are wrong. The fallback path uses the same bad start and has no upper clamp, so it fails once `subNavList` is shorter than that start.

The fix is to use `spanCount / 2 * i` as the start in both paths. In the fallback, I clamp that start with `Math.min` against `subNavList.size()`, so a page with no remaining sub-nav items gets an empty list instead of an exception. The second-row `navList` slicing uses full `spanCount` steps, which is probably intended, so I leave it alone. A test should check the first-row contents of pages 0, 1 and 2 for a short list, a full list, and an empty tail.